The scanning tests no longer describe how the "Skanowanie" screen should behave. The camera scan checks tap the scan buttons the wrong way round. The hardware scanner check only confirms that a code produces no toast. It should instead confirm that a hardware-scanned product code finds its rows in the product list, the same way a camera scan does. Scanner input is meant to be useful there, not silently dropped.

In scannedCodesFindTheMatchingListRows, the test currently taps "ImageButton 2" before the EAN code 5907777000011 and the unknown number 1234567890. It taps "ImageButton 6" before DRK-0002 and the QR "SN:NONE-0001". The expected results suggest the indices are mapped backwards. Button 6 should probably lead to the scan that fills the product list's search and yields "1/2 znalezionych" or "Nie znaleziono elementu…". Button 2 should lead to the scan that rejects DRK-0002 with "Niepoprawny format zeskanowanego kodu." I'll swap the two indices and keep the scanned codes and expected messages as they are. The index order depends on the screen layout, so I still need to check it rather than trust my reading of the messages.

In the hardware scanner test, after the "not found" toast, the code SKN-0001 is sent and the test checks that ShadowToast.shownToastCount() does not change. That only shows nothing visible happened. What I want to pin down is that the product list, which is the window's last component, keeps the scan listener. So "scanner data 5907777000011" should reach "1/2 znalezionych" within 5 seconds, just like the camera path. I'm replacing the toast-count check with that assertion and adding a short comment explaining why. The "scanner off" step and its disconnect toast stay unchanged.